When I edit an existing group from device management and change which lamps belong to it, the change doesn't show up after I come back. The manager screen keeps working with the members the group had before. Connecting to that group then still goes to the old set of lamps until the app is restarted. Editing a group's members should take effect as soon as I return to device management, just as adding a lamp or a group already does.

Today DeviceManagerActivity re-reads the database in onStart only when isRefresh is true. That flag starts false in onCreate and is set only when the add button opens another screen. onEditGroup opens AddDeviceGroupActivity with mode 1 but leaves isRefresh false, so returning from an edit skips the reload completely.

Setting the flag alone is not enough. The merge in onStart matches groups by id and deliberately keeps the in-memory entry so its select and connection flags survive. For a group already in memory, it sets contains and breaks, so the new group_device JSON never reaches the object the list and the connect path use. I don't want to replace the whole entry, because that would drop the transient select, connecting and connected state the merge exists to keep. So when ids match, I'll copy only the stored group_device onto the in-memory group, and keep appending only rows missing from memory. The comments in onCreate and onStart should say that a group edit also sets the flag and that a matched group takes its stored members.

A test should save two lamps and a group containing one of them, then open the edit from the manager, change the members and come back. It should check that the same in-memory group now holds the new members and still has its select flag. It should also check that connecting that group reaches the new lamps.